The adapter for the checklist item entries casts the result of nearly every `findViewById` call explicitly, for example `(TextView)`, `(EditText)`, `(ConstraintLayout)`, `(ListView)` and `(GridView)`. Current Android APIs return a generic type inferred from the assignment, so these casts are redundant. They trigger lint and IDE warnings, and they keep otherwise unused widget imports alive. The goal is to drop the redundant casts and any imports left unused afterward, with no change to runtime behavior, so the file reads more cleanly and produces no cast-related warnings.

Right now the adapter's `getView` builds its holder by calling `view.findViewById` for each child widget and casting every result. That covers the two description `TextView`s, three `ConstraintLayout` containers, the paragraph, number and reason `EditText`s, three `RadioButton`s and the attachment `Button`. The offline attachment dialog method does the same on `alertLayout` for `linearLayout3`, the saved-attachment list, the being-attached grid and the close `ImageView`. One line in that method already goes without a cast: `textViewAttachmentcategoryDesc` is assigned straight from `alertLayout.findViewById`. So the project already compiles against an API where `findViewById` is generic, and the casts elsewhere are just leftovers.

What I need is cleanup, not a fix. `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)` in modern SDKs, so Java infers `T` from the left-hand side. Every cast here matches the declared type of the field or local it's assigned to, so removing it changes neither behavior nor the type. If a layout ID ever pointed at the wrong widget class, the `ClassCastException` would still fire at the same spot, now from the compiler's implicit checkcast. Runtime behavior stays the same.

I'll remove the casts in both places rather than suppress the lint warning. Suppressing would leave the inconsistency with the existing uncast line and keep the noise. I'm not converting to view binding either. That's a much larger change involving build config and layout classes, and it's out of scope for a warning cleanup.

Once the casts are gone, `GridView` and `ListView` no longer appear anywhere in this file. They were only used as cast targets for `MainActivity.listViewAttachmentSaved` and `MainActivity.gridViewBeingAttach`, and those statics are typed in `MainActivity`. So I'll drop both imports. The other widget imports have to stay, because they still back field declarations in the holder, local variable types, or other uses. `EditText`, `RadioButton`, `TextView`, `ImageView` and `Button` all stay. I should confirm with a build that nothing else in the file relies on the two imports I'm removing. A quick search for `ListView` and `GridView` in the file body is enough.

One thing to check is that each holder field really is declared with the exact type the old cast named. If, say, `holder.buttonAttachment` were declared as `View` while the cast said `Button`, inference would just give `View`, which still compiles. But any later call to a `Button`-specific method would then fail to compile, so the build will catch a mismatch. The same applies to the `MainActivity` statics. Inference picks their declared types, so I should confirm those are `ListView` and `GridView` and not something broader. I also need `compileSdkVersion` to be at least 26 for the generic signature. The existing uncast `textViewAttachmentcategoryDesc` line suggests it already is.

No other files need changes. Testing is mostly the compiler plus a smoke run. A checklist item list should inflate and bind every holder widget. Opening the offline attachment dialog should hide `linearLayout3`, populate the list or grid when `attachment` is non-empty, and close via `imageViewclose`. If an instrumented test exists for this screen, it should confirm that these views resolve to non-null instances of the expected classes. A lint run should no longer report redundant casts for this file.